The status handler for QR payments is hard to read because its locals have meaningless numbered names. The presenter's payment info is fetched three times, as qrPaymentInfo1, qrPaymentInfo2 and qrPaymentInfo3, and there are also repository2 and str. The same pattern runs through the neighbouring QR payment handlers and lambdas. A reader cannot tell what each value is for: the acquirer prefix, the payment-method mnemonic, or the rejection report. I want these locals renamed by their purpose, with behaviour left exactly as it is, so the limits-key and rejection paths are easier to review and maintain.

In the IN_PROCESS branch, the handler builds a transaction-limits key. It reads the presenter's QrPaymentInfo, checks it is not null, and uppercases acquirer with Locale.ROOT. It appends a dash, then reads the info a second time to take walletPaymentMethodType.mnemonic, using an empty string when the type or the mnemonic is null. The key goes to fetchTransactionLimits with "PAYMENT" and two callbacks. In the REJECTED branch, the handler calls updateFinalTime(false), reads the info a third time, reports the status with the acquirer, or null when the info is null, plus the selected method and elapsed seconds, and then invokes onError with the rejected message. The numbered names hide the reason for each read, so I'll name them acquirerInfo, methodTypeInfo and reportInfo. The result of the null-coalescing expression becomes methodMnemonic, and repository2 becomes walletService.

The code suggests an obvious alternative: read getQrPaymentInfo once and reuse that value in both places in the IN_PROCESS branch. I won't do that here. Each read calls the getter again, and I haven't checked whether the value can change between calls or whether the getter has side effects. Keeping the separate reads and the separate checkNotNull calls means this stays purely a rename. For the same reason I'm leaving the inner mnemonic variable, the prefix builder, the upperCase local and the message string inside checkNotNullExpressionValue as they are.

Edge cases should carry through unchanged. A null walletPaymentMethodType or a null mnemonic still produces a key like "VISA-" with a trailing dash. A null info in the REJECTED branch still reports a null acquirer and does not throw. updateFinalTime must still run before getElapsedSeconds is read, and the existing comments already call out that ordering. I'll check that none of the new names clash with other locals in the switch, since every case shares one scope. repository is already declared in IN_PROCESS, which is the reason for walletService rather than reusing that name.

The sibling handlers get the same treatment. In QrPaymentResponseHandler, the constructor's function1 and function12 become onErrorCallback and onSuccessCallback. The response local becomes qrPayment, matching the label already passed to checkNotNullParameter, value becomes qrPaymentInfo, and value2 becomes reportedInfo. In SetValueLambda, p11 becomes concepts. In OnQrLoaded, the double parameter becomes initialAmount, even though it is still assigned to the field rate. That mismatch is a separate question that I'm not settling here.

Tests should pin the behaviour down exactly. For IN_PROCESS with acquirer "visa" and mnemonic "DEBIT", fetchTransactionLimits should receive "VISA-DEBIT" and "PAYMENT". With the method type missing, it should receive "VISA-". For REJECTED, reportStatus should be called with the acquirer and the elapsed seconds after updateFinalTime(false), followed by onError with the rejected message. A quick run of the existing suite should show no change.